The insights fragment gets a metric through its arguments as bytes, but there is no way to turn those bytes back into an `InsightsHomeCard.Metric`. The metrics view cannot rebuild the metric it was opened with. Restoring a metric from its wire form should work, and should reject incomplete messages.

`InsightsHomeCard.Metric` has a `DEFAULT_INSTANCE` and a `Builder`, but no static parse entry point. A caller holding serialized bytes, which is probably how `InsightsMetricsFragment` stores its arguments, has no way back to a message. I want a small static `parseFrom(byte[])` on `Metric`. It will use `GeneratedMessageLite.parsePartialFrom` over the whole array with an empty extension registry, then call `checkMessageInitialized`. Malformed or incomplete input then raises `InvalidProtocolBufferException` instead of handing back a half-filled metric. I would rather do this than have the fragment call the lite runtime directly, because it keeps parsing in the message class, the same way `DashboardCard.parseFrom` is used elsewhere.

The fragment probably still needs to be switched over to read its arguments through this method. A test should round-trip a metric through its bytes and get equal fields back. It should also check that garbage bytes throw rather than return a default metric. The insights card test covering the metric tabs probably depends on this working.